The thumbnail strip in the image gallery loses track of which thumbnail is highlighted once the strip is longer than the screen. As the user scrolls the strip and pages through the images, the highlight can show on a thumbnail for a different image, or the current page's thumbnail can come back into view without it. Highlighting can also fail outright once thumbnails have been recycled. The selected page's thumbnail should always be the only highlighted one, whatever scrolling and recycling happen. That keeps the strip a reliable guide to where the user is.

Right now `thumbViews` maps each position to the item view last bound for it. A rebind overwrites its own entry, but nothing is ever removed. When the RecyclerView recycles a view for a new position, the old position's key still points at that same view, which now shows another image. `highlightThumb` then walks keys from 0 to size()-1 and assumes the recorded positions are contiguous from 0. After scrolling to the end of a long strip that assumption breaks, so `get(j)` can return null and crash. If `highlightThumb` is called for a position not yet bound, nothing is highlighted. When that position is bound later, it stays unhighlighted.

I want two things. First, the map should hold only current bindings. In `bindThumb` I remove any entry whose value is this holder's view before putting the new position, so `thumbViews.values().remove(holder.itemView)` followed by `put`. Second, the adapter should remember the highlighted index in a new field `highlighted`, starting at -1, and `bindThumb` sets the background from it on every bind: blancoTransparente if it matches, transparent otherwise. That also clears a highlight a recycled view carried over from its old position. `highlightThumb` records the index, clears every bound view by iterating `values()` rather than by index, and marks the one bound for `index` if it has one. If not, the later bind takes care of it. I prefer this over patching the index loop with null checks, because stale entries would still point at views for other images.

A test should build a gallery with more thumbnails than fit, scroll the strip to the end, then select page 1 while its thumbnail is off screen. No visible thumbnail should be highlighted. After scrolling back to the start, exactly position 1 should be highlighted.